Today the home screen never tells the user when the server adds, disables, re-enables or removes manga sources, so the source list they see can drift out of date with no notice. The screen should check for such changes when it comes back to the front and tell the user about them. It should not check so often that it becomes noisy.

MainSourceActivity shows the current source and reports when the user switches sources through onSourceChanged. Nothing in it compares the stored sources with what the server now offers. SourceUpdater already does that comparison in fetchSources, and it can describe the differences. What it lacks is an entry point that reads the stored sources first and that limits how often it runs. I'm giving it an updateSources method. It uses updateThrottle.tryRun to run at most once per interval, reads sourceStore.getSources into a list on the usual schedulers, and then hands that list to fetchSources. Errors go to SourceRetrieveErrorHandler.

I call it from onResume, after super.onResume, and pass a MainSourceListCallback that is bound to the activity so the results are shown in context. onResume fires often, from rotation or from returning from another screen. That is why the limit sits inside updateSources and not in the activity, so every caller shares it. A test should check that a second resume inside the interval does no second load. It should also check that added, disabled, enabled and removed sources each reach the callback.